The shared app state object uses field names that do not match what the fields hold. columnCount holds the category drill-down level, and downloads holds the videos handed to the videos screen. Other fields are misnamed in the same way. This makes the code and its tests hard to read and easy to misuse. Each field should be named after what it stores, and the screens and tests should use those names.

Many of the fields in AppState already carry doc comments that say what each one really stores. columnCount is documented as "0 and 1: one column of categories; 2: the cards of one category", so it is really a level. downloads is "the videos handed to the videos screen", and lastQuery is the chosen category title that ChannelCardClickListener sets before it opens FrontChannelActivity. A reader who sees `columnCount == 2` in the click listener would guess it is a layout setting, which it is not. Rather than adding more comments, I rename the fields to categoryLevel, listedVideos, currentTopic and so on, to match those comments. Behaviour stays the same.

Because the fields are @JvmField and are read from Java, every Java caller has to switch to the new names in the same change. That includes the click listener and the activity tests. Here, the test's setup resets categoryLevel. The test checks that opening a VIDEOS_ channel card sets the level to 1 and that the CATEGORY card fills listedVideos with "Lion hunt". The assertions keep the same values, so they show that the rename changed nothing else.